Code across the app reads and writes a bare `s` field on MaterialButton to tell whether a mode button is checked. The name is unclear and bypasses the button's checked-state API. Checked state should go through the button's proper checked accessors everywhere, so the logic is readable and follows the widget's own behaviour.

In ModeToggleHandler.onToggle, the checked state of firstBox and secondBox comes from a field named `s`. It picks the bold styling, background tints and labels. The same opaque field also appears in LanguageSpinnerListener, SalaryClickListener, MainActivity's click wiring and MainActivityTest. Poking a raw field skips whatever the button does when its checked state changes, and the name says nothing about its meaning. I will switch the reads to isChecked() and the writes to setChecked(). Adding a local wrapper or renaming the field would only cover up the problem.

Writes go through setChecked(), so a button that is not checkable may ignore the call. The XML or setup probably needs a look to confirm both mode buttons are checkable. Any checked-change listeners could also now fire.

The existing tests should keep checking three things. The yearly_pay button starts checked. After a click, full.isChecked() is true and basic.isChecked() is false. Clickability and typeface still follow the checked state.